The interactions screens no longer build. The Java callback classes in the interactions package dispatch on an id and call static entry points on BaseInteractionFragment that the fragment does not provide. They also use `return` on calls that produce nothing, and the load-state callback casts to a type whose meaning is unclear instead of the paging library's combined load states. The fragment should compile against these callback classes and use them the way the sibling interaction fragments do. Search, OCR, retry and dialog behaviour must not change, because this is the drug-interaction checker users rely on.

Right now BaseInteractionFragment builds all of its callbacks as inline Kotlin lambdas. These include the lazy photoPickerCameraHelper, which also registers itself as a lifecycle observer on first access, and the lazy interactionsSearchAdapter. They also include the OCR-to-web bottom sheet shown from onResume, the paging load-state listener in setupSearchAdapter, the OCR result callback, and the dismiss actions on the OCR error dialog and the no-internet dialog. Meanwhile BaseInteractionFragmentSupplier, BaseInteractionFragmentResultFunction and BaseInteractionDialogClickAction already exist. Each one switches on an id and forwards to a static method on BaseInteractionFragment, and none of those methods exist. On top of that, the Java side writes `return` in front of calls that produce Unit, which Java treats as void. The load-state case casts to `o_2`, and I can't tell what that type is meant to be, so it should probably be CombinedLoadStates.

I want one pattern across the interaction fragments, and the sibling fragments get it too: InteractionDrugsTabFragment, InteractionResolverDrugsFragment and InteractionResolverSearchFragment all switch to passing these id-dispatched function objects. I could delete the Java classes and keep the lambdas, but that would leave this fragment as the only one that works differently. So the fragment's companion gets @JvmStatic functions matching the ids. Supplier 0 shows the OCR web sheet, 1 resets the count and launches OCR, 2 retries the adapter, 3 creates the adapter, and any other id creates the camera helper. ResultFunction 0 handles the load states and any other id handles the OCR result. The bodies move into these functions unchanged, with the fragment passed in explicitly in place of the captured `this`. A companion object can reach the outer class's private members such as binding, handleProgressBarChange, launchOcr and handleOcrResult, so nothing has to be made more visible.

On the Java side, every id that maps to a side effect calls the static method and then returns Unit.INSTANCE. Supplier case 3 keeps returning the adapter, and the default case keeps returning the camera helper, because those supply values to `lazy`. ResultFunction imports androidx.paging.CombinedLoadStates and casts to it. In Kotlin the raw Function0/1/2 instances need casts to the typed function types, so the class gets @Suppress("UNCHECKED_CAST"), as the sibling fragments also do.

There are edge cases to keep in mind. An id paired with the wrong argument type throws ClassCastException at call time. The comments already say so, but the compiler won't catch it, so each call site has to use the right id. `lazy(initializer)` keeps the default synchronized mode, so the helper still registers its observer exactly once, on first use. The bottom sheet's cancel action keeps BaseInteractionFragmentOnResume. The no-internet dialog's negative button still has to only dismiss. I'm moving it to an InteractionDialogClickListener, and I still need to check that it does just that, probably through onDialogClick. The OCR "some drugs found" dialog's positive action goes through BaseInteractionDialogClickAction into dismissOcrResultDialog. getAlertDialogNoInternet's positive button still dismisses and then runs tryAgainAction.

Beyond these classes, InteractionResolverSearchFragment calls getAlertDialogNoInternet as well and gets the same treatment. Its retry and adapter creation move into its companion and go through InteractionResolverSearchFragmentLambda. The drugs-tab feedback callbacks and the resolver drugs adapter and isMultipane follow the same shape. Any other files that call the static names still need a look so the signatures line up.

Tests should pin down the mapping from id to behaviour. Supplier 2 must call retry on the adapter. Supplier 1 must reset the count before it launches OCR. ResultFunction 0 with a NotLoading refresh must hide noResultsLL and show the results list. A NoResults error must do the opposite and send the "IC no result" event. A ServerError must show the no-internet dialog, and its positive button must retry. A refresh error must take precedence over an append error.